WeatherHelpers has become a grab bag. It mixes unrelated helpers, such as list index checks, Compose node updates, method signatures, platform flags and the widget editor state holder, under a weather-themed name. The misleading name makes these shared utilities hard to find and understand. Callers should move to a better-named home for these helpers, and behavior must stay exactly the same.

Right now case 1 of BackgroundTask.invoke builds the widget editor state holder through WeatherHelpers.createStateHolder. It passes the AppWidgetViewModel and the WidgetEditorState that comes from repository.invoke(appWidgetId). Many other callers lean on the same class for things that have nothing to do with weather: checkElementIndex and checkFromToIndex in the immutable lists, updateIfChanged in composables, methodSignature, getSemPlatformInt for AppConstants.DEFAULT_FLAGS, and toLocation. I am moving these helpers to ToolbarInfoFactory. This call site then switches its receiver and keeps the arguments and the cast untouched.

This is a move and only a move. No signature or argument order changes. Not every member goes: applyUpdate in ComposeScreenHolder stays on WeatherHelpers, so both classes have to compile side by side. I still need to check that every moved method keeps identical semantics, especially the index-check bounds and their exception messages. Existing tests for list bounds and widget state creation should pass unchanged, and a build catches any stale references.